The helper that every binding calls on its views is named bindRecyclerAdapter. That name says it attaches a RecyclerView adapter. What the helper really does is register the view for skin/theme updates. Readers of the bindings are misled. The helper should be renamed to match its purpose, and every call site should follow.

In this binding's executeBindings, the block guarded by dirtyFlags & 2L runs only on a full invalidation. It calls ViewExtensionsKt.bindRecyclerAdapter on container, topDivider, valueView, bottomDivider and titleView, each with true and null. Other bindings call it on a data change instead. They pass false plus a holder or presenter, which may be null. Either way the call marks the view for skinning, so the current name points readers in the wrong direction. I'm renaming the helper to registerSkinView. I'm not adding a wrapper or keeping a deprecated alias: a clean rename leaves one name, and all callers live in this codebase.

The arguments, the order of calls and the dirty-flag conditions all stay the same. Only the name changes. The extension function is renamed and so is each binding that calls it. That includes the calls written with the fully qualified com.obnonia.bjissue.extensions path and the calls that cast null to RecyclerView.Adapter. A full build and a search for the old name should confirm nothing still calls it. Any test should check that a view passed through the helper still picks up skin changes.